The profile fragment still refers to several views, the name label and most of the click targets, by raw integer resource IDs instead of symbolic R.id references. Those numbers silently break whenever resources are regenerated, which leaves clicks unhandled or bindings wrong. The fragment should reference every bound and clickable view by its named ID, so it keeps working across builds and can be read.

ThreeFragment3 binds tvName with @BindView(2131232974), and its @OnClick annotation lists twenty-one bare integers. The onClick body switches on R.id values, and its own comment warns that an ID listed in the annotation does nothing unless it also has a matching case. Hard-coded integers are only valid for one particular generated R class. If resources shift, the annotation can point at the wrong view or a missing one, and the switch cases and the listener set drift apart without any error. The fix is to replace each literal with the matching R.id name: tv_name for the binding, and iv_customer_phone, iv_me_setting, rl_img, img_forward_mycard, tv_message and the other tv_* IDs for the click list. The same cleanup is going on elsewhere, for example R.id.img in ShareSaleControlAppletActivity and R.id.ll_name_phone in MyFoucksAdapter.

I keep the same set of targets and don't restructure the handler. The main risk is mapping a number to the wrong name, so I check each name against the layout and against the switch cases. Some other bindings here already use a qualified com.hyphenate.easeui.R, so I need to confirm that each new name resolves in the app's own R class. A test should inflate the fragment, tap each listed view, and confirm that each case fires and that tvName binds to the right TextView.